The holiday list screen, along with several other screens in the app (holiday record, leave request, job plan list, village review list, policy answers), still sends its network requests through the old JSON callback class in the `callback` package. The rest of the app is moving to the shared frame library's response handler. Having two callback types in use makes request handling inconsistent and blocks retiring the old class. These screens should use the frame's response type, with the same parsing, success handling, request-id bookkeeping and cancellation they have today.

Right now `HolidayListFragment` builds three requests through `PelrirexApiRequests`: `queryFinishedList` for the paged list, `queryHolidayType2` for the type picker, and `queryVacationStatus` for the status filter. Each one passes an anonymous `JsonCallback<T>` built from the reply class and overrides `onSuccess(Response, T)`. The ids it gets back go into `requestIds` slots 2, 0 and 1, so they can be cancelled later. The only dependency on the old callback package is that import and the three instantiations.

`com.pelvolin.frame.http.response.ZResponse` appears to have the same shape. It is generic over the reply type, takes the reply class in its constructor, and is overridden with the same `onSuccess(Response, T)` signature. So the smallest move is to swap the type at each call site and swap the import, and leave the bodies alone. I'm not adding an adapter or a new base callback of my own: that would keep the old abstraction alive. The request helpers presumably accept the frame's type already, or will once their signatures are updated; I still need to check that in `PelrirexApiRequests`. If the old class overrides other hooks such as error handling or default toasts, I also need to confirm that `ZResponse` does the equivalent, because the fragments only override `onSuccess`.

The same replacement applies to `HolidayRecordFragment`, `LeaveActivity`, `JobPlanListActvity`, `ZDFPVillageList` and `PolicyListFragment`. In `LeaveActivity` the three-argument form with a context and a loading message ("上传中...", "请求中...", "加载中...") has to keep working. Once no callers are left, the old import can go. A test should check that replies still parse into the same typed objects. It should also check that page 0 replaces the list while later pages append, and that the stored request ids still cancel in-flight calls.